In AccountBindActivity, the Javadoc that explains what the account-bind flag means is attached to the wrong field. It sits on `passwordTips`, where it misleads anyone reading the code or viewing IDE hover docs. It should document the boolean flag it actually describes.

The class opens its field list with a Javadoc block saying "True when the caller expects the nickname back as an activity result. False means the bind ends in a WeChat login and opens the main web page." That block comes right before `private TextView passwordTips`, so tools and readers link it to a TextView, which makes no sense. The text is clearly about a boolean mode switch, and the field that matches is `isAccountBind`, declared a few lines later with a default of false.

I'll move the comment unchanged so it sits directly above `isAccountBind`, and leave `passwordTips` without a doc. I'm not rewording the comment, and no declarations change, so behaviour is identical and there is nothing to test. The only check is that hovering over `isAccountBind` now shows the explanation and `passwordTips` shows nothing.